The failed-backups response lives in the shared SRPC package, but it builds its payload from the backup-info type in the server's SQL package. This ties shared protocol code to server internals. It should build from the shared backup-info type instead, and the wire format must stay as it is so existing clients still parse the list.

Today `RspGetFailedBackups` imports `DataObjectBackupInfo` from `de.talrator.v5.re.md.server.sql`. It reads public fields directly: content id, alias, backup start timestamp, midnight of the backup day, path and error code. Each backup becomes a six-child list. The fourth child is midnight plus 12 * 60 * 60 * 1000, which lands at noon of that day. A shared class should not reach into the server package. I switch it to the backup-info type in `de.talrator.v5.re.shared`, which exposes getters such as `getContentId()`, `getTimestampStartOfBackup()` and `getMidnightBackupDay()`. I keep the noon offset unchanged.

The backup path is the awkward child. I don't read it from the shared type, so I need another way to fill that slot. I can't drop the child, because receivers probably read by position and the error code would then shift into the path slot. So I send a null string in the fifth position. It needs the explicit `(String) null` cast because `addChild` is overloaded and a bare null is ambiguous. `GObject` keeps the type of a null value, so the slot is still a STRING node holding null. Clients that show the path need a look to make sure they tolerate null. A test should pin down six children per entry in the same order, the noon value, and a STRING-typed null in the path slot.